The messenger IPC timeout path in HandlerHolder reads pending requests through the opaque c0.n_2 type, calling its field a and its method b. The dispatch path likewise goes through an unclear executor field. This makes the request-timeout logic hard to follow and to review. The request type and executor should be readable by name. Behaviour must stay exactly the same.

Right now timeOutRequest casts target to c0.n_2 and reads its int field a as the request id. Inside a synchronized block on the c0.l_2 client it looks the request up in client.e. If the request is there, it logs a warning, removes the entry, fails the request through b with a c0.o_2 "Timed out waiting for response", and then calls client.c(). The reconnect branch also hands work to client.f.b.execute. None of this is wrong. The opaque names just hide what each piece is. I am renaming the request class to MessengerRequest, with id and fail, and the executor field to executor. I am not adding a wrapper or comments, because a wrapper would leave two names for the same thing.

The order of operations has to stay as it is. Removal comes before failure, so a request is failed at most once, and the null check still returns early. Every other use of c0.n_2.a and .b, and of the f.b executor field, probably needs the same rename in the files where they live. An existing timeout test should still see the same message and see a single failure per id.